A Google Play purchase can start even when its order record was never written to the local database. That write fails silently today, so the purchase later has no stored row to be rechecked against. When the order cannot be stored, no purchase should start and the player should see a message saying so. The database helpers also close the shared connection after single writes and leave a cursor open, and these calls should stop interfering with each other.

Right now `insertGoogle` returns nothing. It calls `db.insert`, ignores the result, closes the database, and swallows any exception. `GooglePay.savaInfo` always returns the info object, so `payInGoogle` goes ahead whether or not the row exists. `db.insert` reports failure by returning -1, and an exception inside the try also means nothing was stored. Both cases need to reach the caller.

I'll have `insertGoogle` return a boolean that is true only when `insert` does not return -1. The exception path leaves it false. `savaInfo` then returns the info on success and null otherwise. `payInGoogle` checks for null, shows "The order could not be stored" and returns before any purchase request begins. I prefer this to throwing because the method already catches everything, and a boolean keeps the caller check small. Other callers of `insertGoogle` or `savaInfo` probably ignore the return value, but that still needs a look.

Separately, the manager closes the `SQLiteDatabase` it gets from `getWritableDatabase()` after the Google insert, after the Google update, and after the gash and mycard inserts. That handle is probably shared through the helper, so closing it can break another caller that is still using it. I'll drop those closes and close the cursor in the deviceId lookup instead, which currently leaks. Tests should check three things: a failed or throwing insert returns false and no purchase starts; a normal insert returns true and the flow is unchanged; and several writes in a row still succeed.